Creating a chat room from a scene is broken: the create-room screen fails while binding its views, so users cannot get from a scene's banner screen to a created room. The whole flow (pick scene, open banner screen, open create screen with the topic filled in, create) should work and leave a new room on the backend.

Right now CreateRoomActivity_ViewBinding looks up is_can_invite as a Switch and casts do_createchatroom to a TextView. Utils checks each view against the class it is given. So if the layout probably holds a SwitchCompat and an ImageView there, binding fails as soon as the activity inflates. SwitchCompat does not extend android.widget.Switch, so a cast to Switch fails. I could change the layout to match the code, but the layout's look is probably deliberate. The better fix is to make the field types in CreateRoomActivity and the classes passed in the binding agree with the real views: SwitchCompat for isCanInvite and ImageView for doCreatechatroom. Whatever the activity does with isCanInvite still needs a look, since it must keep working on SwitchCompat. The same goes for any TextView-only call on doCreatechatroom.

The flow also breaks one step earlier. When BannerDetailsActivity is started from a scene, it gets "bannerInfo" but no "ChatroomsBean". It then calls bean.getInfopicurl() on null, and it forwards bean instead of the banner it received. I'll fall back to the banner's picture and pass the incoming "bannerInfo" through. A test should drive the flow end to end. The create screen's topic should be prefilled ("教育会议"). Creating should finish with RESULT_OK. The backend room should carry that topic, payType 0 and joinusercaninvite "1".